The download status codes in MailAttachmentDownloadAsy are written as octal literals (00, 01, 02, 03), and a comment is needed to explain them. Callers compare against bare numbers instead of the named constants. The codes should read as plain decimal values that callers actually use by name, so a later code of 8 or more cannot silently change meaning.

Right now STATUS_CODE_SUCCESSFULLY, STATUS_CODE_IO_FAILED, STATUS_CODE_ROOT_FAILED and STATUS_CODE_FILE_EXSIT_FAILD are declared as 00 through 03. The leading zero makes them octal. That is harmless for 0 to 3, but it is a trap for anyone who adds a code of 8 or more, and it is why a comment exists at all. I'll write them as 0, 1, 2 and 3 and drop the comment. The values are the same, so anything comparing against the constants behaves identically. MSG_CANCLE_SAVE_FILE is already decimal and stays as it is.

The real payoff is in the callers. SaveFileActivity checks stateCode == 0 and switches on 1, 3 and 0 in showStatusToast. It should reference these constants by name. I'm also replacing the attachment-type literals there and in AttachmentUtil with shared type constants. I won't rename the misspelled constants, because callers now use those names. A test should pin each status constant to its decimal value and check that showStatusToast routes the success, IO-failure and file-exists codes the same way as before.